In the live settings screen, the broadcast and remaining-flux rows have their visibility set with bare numbers (8 and 0). Readers have to know what each number means. They should use the named Android visibility constants so the intent is obvious, matching the same cleanup being done in the playback detail screen.

In LiveSettingActivity, viewBroadcast gets setVisibility(8) when any of BROADCAST_LOCKED, BROADCAST_HIDDEN or BROADCAST_DISABLED is set. viewLeftFlux gets setVisibility(0) when the merchant's flux is not in use. The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. But nothing in the code says so, and a reader could easily take 0 to mean "hidden". PlaybackDetailActivity is getting the same treatment, and it even drops a comment that only existed to explain those numbers. I want the two screens to read the same way.

This is a pure readability change. The constants have the same values, so behaviour stays identical, and no test is needed beyond the screen still building and rendering as before. The flux row's label logic is untouched. I should check that android.view.View is imported in this file. I should also check whether other bare visibility literals remain elsewhere in the activity.